The third slot that applyCard writes into its result array is misnamed. The doc comment and the local variable call it a "wait time", and the caller in Unit names it rule3. In fact it holds a card sound or effect sequence that the caller passes to world.addPoint. Please name this slot consistently on both sides, so readers stop guessing what it means.

In DayPlanner.applyCard, a short called waitTime starts at -1. If the card changed something, it is set to cardSounds[cardState[target]]. It then does two jobs. It forces the choice code to state | 3. Otherwise the code comes from the score plus 3, clamped to 0..6. Finally it is written to result[2]. On the Unit side that slot is read into rule3. When it is not -1, it goes to world.addPoint at the unit's position. Nothing treats it as a duration. It is an index into a sound or effect table used to spawn a point effect, so "wait time" is misleading and "rule3" says nothing.

I will rename it to effectSequence in the doc comment, the local, and the caller's variable. Values, types, the -1 sentinel and the code-3 logic all stay exactly as they are. I am not adding a constant or a small result type. Behavior should be untouched, and the flat int[] protocol is used in this one place. Other readers of result[2] elsewhere still need a look to make sure their names match. A test should check that result[2] still equals the cardSounds entry when a change occurs and -1 otherwise. It should also check that the choice code is 3 whenever that slot is not -1.